The generated JSON adapters take their custom scalar parameter as `c_2`, an opaque type name that tells readers nothing. Their `fromJson` and `toJson` methods also declare no I/O exceptions, even though they read and write JSON streams. Adapters should use the readable `CustomScalarAdapters` type and declare `java.io.IOException`, so the code is clear and its error contract is honest.

Today `CollectionListAdapter2.fromJson` and `toJson` take `com.apollographql.apollo3.api.c_2` as the custom scalar parameter. It is unclear what `c_2` stands for. Both methods work on `JsonReader` and `JsonWriter` without declaring any checked exception. `toJson` writes the "collectionList" name and then passes `customScalarAdapters` on to `Adapters.obj(DataListAdapter9.INSTANCE, false).toJson`. So the parameter type has to match whatever the nested adapters and the `JsonAdapter` interface expect. I am switching to `CustomScalarAdapters` and adding `throws java.io.IOException` to both overrides.

These methods carry `@Override`, so this one file cannot change on its own. `NameAdapter6`, `DataAdapter10`, `MixpanelClientIdAdapter`, `QueueResultAdapter` and the others get the same treatment, and so does every other implementer of the interface. The interface itself probably needs the new signatures too; I still need to check that. Any caller that does not yet handle `IOException` will fail to compile, so that is the place to look. The parsing logic and field names stay as they are. A round-trip test should still read and write "collectionList" the same way as before.